The XML object implementation classes put `final` on constructor and method parameters, which the rest of the codebase probably doesn't do. It adds noise without changing behaviour. I'd like these parameters declared plainly, with behaviour exactly as it is today.

Today XmlObjectValidatorImpl takes `final XmlContextImpl xmlContext` in its constructor and `final XmlObject xmlObject` in failFastValidate. The writer, reader, factory, XPath and XQuery evaluator implementations follow the same pattern, including the anonymous NamespacePrefixMapper's getPreferredPrefix. None of these parameters is reassigned in the bodies I'm touching. The anonymous class's getPreferredPrefix doesn't reference outer method parameters, so dropping `final` there doesn't affect capture either. The modifier carries no meaning and only clutters signatures.

I'm removing `final` from parameters only. The `private final` fields such as xmlContext and bindingsByPackage stay, because field finality does matter for immutability. Local variables aren't part of this. This is purely cosmetic, so no new test is needed. The existing tests for validation, reading, writing and XPath/XQuery evaluation should still pass, and compilation itself confirms nothing reassigns a parameter. The parts of these classes I'm not looking at directly still need a look for any parameter captured by an inner class.